The soft-ID birthdate correction screen goes through the app's own wrapper layer for basic Compose work. Column measurement uses `BoxFactory` and `ColumnMeasurePolicy2`, strings use `CountryFormatter`, the cake icon uses `IconResource`, and the composer's empty sentinel is typed as `runtime.ComposeKey`. These wrappers duplicate what Compose already provides and tie the screen to app-specific types. The screen should use the standard Compose layout, string and painter resource APIs directly, and look and behave exactly as it does now. The same clean-up applies to the other screens that use these wrappers, so the wrappers can eventually go away.

The screen builds a column with a top arrangement, a title, a description, a spacer, a weighted spacer and a continue button, plus a box holding the cake icon. The column's measure policy comes from `BoxFactory.columnMeasurePolicy` and is typed as `ColumnMeasurePolicy2`. The three strings come from `CountryFormatter.getString` and `CountryFormatter.getFormattedString`. The icon painter comes from `IconResource.painter`. The event-sink remember block compares `rememberedValue()` against `Composer.Companion.getEmpty()`, which is held in a `ComposeKey` local. Each of these is a thin app-side layer over something Compose already exposes, so the screen depends on app types for no gain.

I want each call site to use the Compose function directly: `ColumnKt.columnMeasurePolicy` returning a plain `MeasurePolicy`, `StringResources_androidKt.stringResource` for both the plain and the formatted strings, and `PainterResources_androidKt.painterResource` for the icon. The empty sentinel becomes a plain `Object`. Wrapping these again behind new helpers would only recreate the problem. The standard signatures are stable and already used elsewhere in the file, for example `SpacerKt.Spacer` and `ComposedModifierKt.materializeModifier`. With this approach the imports of `BoxFactory`, `ColumnMeasurePolicy2`, `ComposeKey`, `CountryFormatter` and `IconResource` can go.

The argument orders differ, and that is where mistakes could happen. The wrapper string getter takes the composer first and the resource id second. `stringResource` takes the id, then the composer, then a changed mask, which I pass as 0. The formatted variant takes the id, the argument array, the composer and 0. `IconResource.painter` takes the id, a 6, then the composer. `painterResource` takes the id, the composer, then 6, so the 6 moves to the last slot. For the column policy I keep the same top arrangement, vertical alignment and the 48 mask. For the description I keep the current rule that a null age is formatted as -1, so the placeholder always receives an int. The event sink still depends on a reference comparison with the empty sentinel, so that comparison must stay `==`. Widening the local's type does not change it.

Other files carry the same pattern and need the same treatment. `GoLiveScreens`, `ErrorComposables` and `RensaVanComposablesKt` use `BoxFactory` column policies, `CountryFormatter.getString` for the retry label, `ComposeKey` for the empty sentinel, and `node.ComposeCache.companion` where the `ComposeUiNode` companion is meant. In `ErrorComposables` the policy comes from `BoxFactory.measurePolicy`, not `columnMeasurePolicy`, but it maps to the same Compose column policy. I should also check for any remaining callers of these wrappers before anyone deletes them. The redundant `java.lang.Object` import is harmless.

A test for this screen should check several things. It should check that the title and the continue button show the expected strings. It should check the description for an age of 17 and for a missing age, which should produce 17 and -1 in the placeholder. It should check that the cake icon is rendered. It should check that the layout still stacks the children top-aligned in a column. Finally, it should check that the event-sink adapter is created only once across recompositions, so that later events still reach the view model's `onUiEvent`.

If snapshot tests exist for these screens, they should not change at all. Any pixel difference would point to an argument that was shifted during the reordering.